In the charge station list opened from the map, a recycled row can keep the picture of the station it showed before when its new station has no pictures of its own. The user then sees another station's photo. A station without pictures should always show the default picture, whether its row is freshly inflated or reused, and a test should guard this.

The list's adapter fills each row's shation_image view in getView. I suspect it only sets the background when the station has pictures, so a recycled convertView keeps whatever the previous station set. I still need to look at the adapter to confirm whether the no-picture branch resets the image to the default. The existing tests in StationMapTest only check which stations appear, through rows(rows), so nothing covers what a reused row looks like. I want a test that fails if that reset is ever missing. I am not going to scroll a real ListView under Robolectric to make it recycle a row. That is unreliable, so I call getView on the adapter directly.

The test opens the map, clicks id_charge_list, follows to ChargeStationListNewActivity, and waits until all four stations of the city are listed. I assume the station at position 1 has no pictures; that needs checking against the fixture data. I take a fresh view for position 1 as the reference default. Then I take a row built for position 0 and set a red ColorDrawable on its image to stand in for a stale picture. I pass that row back as convertView for position 1. The assertion compares background constant states with assertSame, because the drawables themselves are separate instances while a resource-backed default shares one constant state. This needs imports for Color, ColorDrawable and assertSame.